The settings screen tests do not cover managing the content source end to end. There is no check that a user can switch an Xtream source to M3U with an optional EPG URL, switch back to Xtream, refresh content, and then disconnect and land on the setup form to reconnect. This is a core flow, and a regression in it would leave users without content. A test should cover the whole round trip.

SettingsScreenTest already drives the UI through `act` commands against a fake `panel` server and reads `prefs` to check saved state. The new test is one long scenario that mirrors what a user does. From Ajustes, the user opens "Listas e fonte" and then "Gerenciar Fonte", where the current Xtream server (the panel's baseUrl) should appear. They pick M3U, fill in the playlist URL and the optional EPG URL, and connect. Then I assert that `sourceConfig().type` is M3U, that both `/get.php` and `/xmltv.php` were requested, and that the live tab shows the "Notícias" channel. Back in settings, the summary should read "M3U • Painel". After switching back to Xtream with server, user and password, the type should be XTREAM.

For the refresh step I take the count of `/player_api.php` requests before "Atualizar Conteúdo" and assert it goes up, instead of assuming an absolute number. That keeps the check valid even though connecting already hits the API. Finally, "Desconectar Fonte" should show the "Fonte de conteúdo" form and leave `isConfigured()` false. Reconnecting from that form should store a configured source and return to "Ajustes". That last step checks that disconnecting doesn't leave the app stuck. The labels and panel endpoints are assumptions that still need to be checked against the UI and the fake panel. No production code should need to change.